The account logging helpers take a `sendELK` parameter, and it defaults to `true`, but passing `false` has no effect. ELK reports are still sent for debug, error and warning logs. Callers who want a log to stay local cannot stop it from being uploaded. Setting the flag to false should suppress the ELK report.

In `AccountLog`, the error and warning functions take `sendELK: Boolean = true`, and the debug function probably does too, given its signature. The bodies never read it. Each one writes to `logger` and then calls `ELKUtils.sendDebugElk`, `sendErrorElk` or `sendWarningElk` unconditionally. The debug path also adds `msg` to `messages` first. The flag is a dead parameter, so callers passing `false` still produce ELK traffic.

The smallest fix is to guard each ELK call with `if (sendELK)`. I would leave the local `logger` call and the `messages.add` outside the guard. Local logging and the message history should stay independent of remote reporting, and the comment says later error or warning reports rely on that history. The default stays `true`, so existing callers behave the same. Tests should check that `false` skips each ELK call while the logger is still invoked and the message is still kept, and that the default still sends.